Opening an in-app web page through the app's router should work end to end: routing to the web view screen with an address must start that screen, and the screen must load exactly that address, query string included. Today the screen's link handling depends on an unclear text helper, which gets in the way of this. The screen's link handling (mail, store, app-scheme and web links) must keep behaving as before.

In WebViewActivity the WebViewClient's URL override decides what to do with each non-empty url. It does this with calls like f.a(url, "mailto", false, 2, null) from the app.text package. From the arguments this is probably a case-sensitive prefix check with defaults filled in. But the name is unclear and the dependency is awkward. Plain String.startsWith says the same thing directly and lets me drop that import. The branches keep their meaning. Mailto and market links go to an ACTION_VIEW intent. Links starting with getScheme() go to Router.INSTANCE.navigate. Otherwise the override returns true unless the url starts with http, https or wktv. The https check is already covered by http, but I'll leave it. Empty urls are still filtered by TextUtils.isEmpty first. One thing needs a look: if getScheme() can return null, startsWith would throw, and I'm not sure how the old helper handled null.

Routing to this screen also needs a route-group entry for the activity with a string address parameter, plus a router entry point that passes the address through. A Robolectric test should pin the whole path. Routing with an address that has a query string should start WebViewActivity, the activity's url field should equal that address, and the WebView found by R.id.web_page_webview should have loaded exactly that url.